ScaleAnimatableValue in the keyframes package still builds on unrelated types. Its keyframes are a ShareManager of values.DeviceUtil, and it returns an animation.AdTimeFlags. These types have nothing to do with keyframes or scale. The other animatable values are moving to Lottie's keyframe, scale and animation types. This class should match them, so it compiles against the shared AnimatableValue contract and produces a proper scale animation.

Today ScaleAnimatableValue extends BaseAnimatableValue with values.DeviceUtil as both keyframe and animated type. It takes a List of ShareManager<DeviceUtil>, and its no-arg constructor defaults to a DeviceUtil built from (1f, 1f). Its createAnimation returns animation.KeyframeAnimation backed by animation.AdTimeFlags. The AnimatableValue interface is being switched to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and to expose List<Keyframe<K>>. Once that happens this class no longer satisfies its supertype, so it has to move with the rest. Its 1f, 1f default and its constructors show it is a scale value. That makes com.airbnb.lottie.value.ScaleXY the type for K and A, and ScaleKeyframeAnimation the animation. The AdTimeFlags name is unclear, so I am not keeping it.

I keep the constructor shapes and the (1f, 1f) default the same, so callers only see the type swap. I use fully qualified names to match the sibling files, and only the Keyframe import changes. BaseAnimatableValue probably needs the matching Keyframe generics; that still needs a look. A test should check that the default instance's animation yields a ScaleXY of 1, 1. It should also check that a keyframe list interpolates through ScaleKeyframeAnimation.